When a reservation is made from Try & Schedule, the new date is booked at the wrong store if a product page from another store was opened last. The reservation should always go to the store of the trial being rescheduled.

Today the dialog builds the WishListItem and takes its store id from selProduct whenever that product's getStoreID() is non-zero. It falls back to the intent's storeId only when the product carries 0. Try & Schedule passes the trial's store in the intent, with "store id" in the bundle. But selProduct can still hold a store from whatever product page was viewed last, so the intent value is ignored and the booking lands at that other store.

I considered clearing or overwriting the selected product's store on entry from Try & Schedule. That would reach into shared state other screens probably rely on. The smaller fix is to skip the product's store when isFromTS is set and use storeId. The non-TS path stays as it is, including the 0-means-unset fallback. How isFromTS gets set still needs a look to confirm it is true on this entry.

The test should first open a product page from a different store, then launch the reserve intent and pick a size and date. It should click Proceed and check that ReserveSuccessfulActivity starts. Ideally it also checks that the store sent is 7.